The user list fragment's socket callback refills the shared users list on whatever thread the socket delivers on. Only the adapter refresh happens on the UI thread. The list the adapter reads should change only on the main thread and alongside its refresh, so the RecyclerView never sees contents it hasn't been told about.

Right now the listener parses the OneToOneLoginResponse with Gson and then clears and refills `users` right there in the socket callback. Socket callbacks need not run on the main thread. Only `notifyAdapter()` is posted through `activity?.runOnUiThread`. The adapter holds this same list, so between the refill and the posted refresh it can read changed contents without having been notified. A mutation racing a layout pass is a likely cause of inconsistency errors.

I'll move `users.clear()` and `users.addAll(listData.results)` into the runOnUiThread block, just ahead of `notifyAdapter()`. I'll keep filling the list in place rather than assigning a new one, because the adapter holds the reference. Parsing can stay off the main thread. One edge case: with no activity attached, the refill is now skipped along with the refresh, so the list keeps its old contents. That seems acceptable. A test should check that the list only changes on the main thread and that its change and the notify happen together.